Our adapters and resolvers still cast to Content when they read items out of lists that are already typed. The cast is leftover noise that hides the list's real element type and makes readers doubt it. Clean up these reads so the code relies on the list's declared type, with no change in behaviour.

In TrendingContentResolver, the click handler takes the Content item at index i from arrayList, the list captured from this reply. Then, depending on whether the type is "t" or "p" (case-insensitive), it picks DocViewerActivity or ContentDisplayActivity. The class extends ResponseResolver<ArrayList<Content>...>, so arrayList is probably already typed to hold Content, and the explicit cast does nothing. RecentlyUsedBannerAdapter has the same pattern, casting the result of getConList().get(conIndex). I drop the casts and leave the indexing, the type check and the intent choice alone.

I could add a @SuppressWarnings or a generic helper, but the element types already line up, so removing the cast is the smallest honest fix. I still need to confirm that each list's declared generic type really is Content at every site; anywhere that uses a raw list will stop compiling and needs its declaration typed. A test should check that clicking an item of type "t" or "P" still opens the document viewer and any other type opens the content display.